The combo-tracking data class in package fenvavo has an opaque name, FenvaVo, that says nothing about its role. Anyone reading gift combo handling or log output has to dig to learn what it is. It should carry a descriptive name, with behaviour unchanged.

The class FenvaVo is an internal data class holding giftId, giftName, singleCount, comboCount, timestamp and comboSeq. It orders records by comboCount within one comboSeq and decides a combo step via checkComboStep. GiftMessage builds one only to print it in comboLog(). The name gives no hint of this. I'm renaming it to GiftCombo, a pure rename. Adding a typealias would leave the old name in circulation, and wrapping it in a new class would change nothing useful. The fields, compareTo and checkComboStep stay as they are.

Every reference has to move at the same time. That covers the import and constructor call in GiftMessage, the ConcurrentHashMap value types in RoomMessageHandler, IMGlobalGiftMessageInterceptor and RoomGiftPresenter, and the local variables there. One catch is that the generated data-class toString prints the class name, so comboLog output will begin with "GiftCombo(" now. Anything that parses those logs probably needs a look. A test should check that checkComboStep and compareTo results are unchanged.